When a guide category is picked, whether by key press or by selecting it, the channel list should scroll to the top and move focus to the first channel. Right now that step fails after scrolling, so focus never lands on the first channel, and the app may crash.

In GuideCategoryKeyHandler, selecting a category updates the view model, selects the first channel if the group has one, and then launches a coroutine on CoroutineScope(Dispatchers.Main). That coroutine calls scrollToItem(0), waits one frame with withFrameNanos, and then requests focus. withFrameNanos needs a MonotonicFrameClock in the coroutine context. Plain Dispatchers.Main does not provide one, so the wait throws instead of suspending. Focus is therefore never moved, and the uncaught exception probably brings the app down.

The smallest fix is to launch on AndroidUiDispatcher.Main. It runs on the same main thread and also carries a frame clock, so the one-frame wait behaves as the comment says. I could instead pass in a composition-scoped coroutine scope, but that changes how these classes are built. GuideCategorySelectAction has the same pattern and needs the same change. Other callers of withFrameNanos outside composition probably need a look too.

A test should check that selecting a category scrolls to index 0 and requests focus without throwing, including for an empty group.